When a sync is triggered several times in a row, the foreground sync started through the bound connection can run with an earlier request's intent and extras instead of the current one's. Each request should start its foreground sync with its own intent, so the sync does what was actually asked.

Right now, onServiceConnected casts the IBinder to SyncBinder, gets the SyncService, and passes binder.getIntent() to startSyncForeground. That intent is whatever was captured in onBind. Android usually calls onBind only once for intents that compare equal under filterEquals, and extras are ignored in that comparison. So the binder probably keeps returning the first intent it saw, and later requests start the foreground sync with stale data. Refreshing the binder's stored intent on each bind would not help, because onBind is not called again. The simpler fix is to pass the intent built for this request. The anonymous ServiceConnection captures it, so that variable must be final or effectively final, and I need to confirm it is.

The null check on svc stays, and the connection still always unbinds. I will update the comment so it no longer claims the intent comes from onBind. After this, SyncBinder.getIntent may have no callers left, which still needs checking. A test should issue two requests with different extras and assert that the second startSyncForeground call receives the second request's extras.